The dealer list tests only cover a field officer with no team: sign in, add a dealer, search for it. A manager's view is never checked. He can narrow the list to one employee's dealers through an employee filter and then search within that. Nothing confirms that the filter opens when its label is tapped, or that a search after picking an employee still finds that employee's dealer. The search field is also never tapped before typing, which is what a real user does. The test suite should cover both, so regressions on the manager's screen are caught.

Today the `dealerList` helper takes a user and password, signs in itself through `AppRun.signIn`, taps the "Dealers" tile and waits until the list adapter has rows. Because the home screen stays inside the helper, a test cannot log one user out and open the dealer list as another. The manager check I want fits at the end of `addedDealerIsFoundInTheList`, after the officer's search, so the helper needs to hand that control back to the caller.

I'll change the helper to take a `HomeActivity` and leave signing in to the caller. An overload that keeps the credential form is also possible. But the two would do almost the same thing, and the other callers only need `AppRun.signIn` wrapped around their credentials. `dealerFormStopsOnMissingFieldsAndOffersRetryWhenTheServerFails` and `surveyAnsweredFromTheDealersHistoryShowsInItsSurveys` change in exactly that way. In the first test I keep the `home` reference so I can call `HomeActivity.logout(home)` before signing in as the manager, 9824012345. I still need to confirm that logout leaves the app in a state where a second sign-in in the same test behaves as a fresh one.

For the officer, I'll tap `searchEditText` before setting "Om Sai" and firing the IME search action. That is how a user reaches the field. The officer has no team, so the tap should change nothing and the same single row should come back. If the tap handling ever started opening something for users without a team, this part of the test would fail.

For the manager, I'll find the filter by its visible word, tapping "employee" through the decor view instead of reaching for a view field. That pins down that the filter opens from its label, which is what the user actually sees. Then I'll pick "Priya Desai" with the file's existing `pick` helper, tap the search field, enter "Umiya" and fire the search action. The edge case I care about is the search dropping the employee chosen in the filter, or widening back to the whole team. So the wait requires both the adapter count and the child count to equal 1, as the officer's search already does. A stale adapter alone cannot satisfy that.

The test should pin down three things. First, the filter opens from its word on the manager's dealer list. Second, picking an employee and then searching gives exactly one rendered row. Third, that row's texts contain "Shree Umiya Fertilizers". I'll reuse `row` for the third check, keeping the assertion style of the officer's search (`containsAll` there, `contains` here), so a failure prints the row's actual texts. Apart from the changed way the other two tests reach the dealer list, they stay as they are.